StateSnapshot equality is incomplete. Two snapshots that differ only in their groups count as equal, a snapshot with a null identity throws when compared, and equal snapshots are not guaranteed to hash alike. Snapshots used in sets, maps or change detection therefore behave wrongly.

Today equals calls identity.equals(...) directly, so a null identity throws instead of comparing. It never looks at groups, so snapshots that differ only there are treated as the same. The class also overrides equals without a matching hashCode, which breaks the contract once snapshots go into hash-based collections. I'll compare identity with ObjectUtils.equalsNullable and add groups.equals(that.getGroups()) next to the flags and variants checks.

For hashCode I can't simply hash settings and overrides. They are compared through ObjectUtils.mapsEqual, which the comment I'm adding describes as tolerant for numbers, so two equal maps could hash differently by value. I'll hash only their key sets, along with identity, flags, groups, variants, source and version, using Objects.hash, which handles a null identity. A test should check that changing only the groups makes snapshots unequal, and that a snapshot rebuilt with the same version hashes to the same value.